Passing an empty path that is built at run time to the SDK's tracing and dump calls does not fall back to the default file in the current directory. That is because the empty-string checks compare references, not contents. The media tests should confirm that tracing with such a path writes to the default file. They should also confirm that the camera stays held until the call actually ends.

SidSDKWrapper decides that a path is "empty" with `== ""`. That only matches the interned literal, so `new String("")` or any path assembled at run time slips past. It is then used as a literal empty path instead of becoming "tracer.txt" or ".". The fix is to use `isEmpty()` in every such branch, and `!"".equals(...)` for the server IP, where null must stay harmless. Interning the input instead would only hide the problem. SidAudioManager's `json != ""` has the same flaw and gets the same treatment.

In the media test I call `alice.dumpTracing(new String(""), TRACE_ALL)`. I log a marker with `Logging.d`, read "tracer.txt" from the working directory, and delete the file before asserting it contains the marker, so nothing is left behind. Tracing is then reset as before. Separately, in the camera-switch test, I assert that `waitCameraRelease(200)` is false before `endCall`. That pins down that the camera is not released early and is released only once the call ends.